The inventory projection code mixes two styles for its small encoding helpers: most are plain calls taking the value, but string lists such as paths, target ids and item ids are encoded through an extension-style call. The move and location code is also being straightened out to one consistent shape, with field names the codec already reads. I want the codec to read uniformly, with the JSON it produces left exactly the same.

In InventoryProjectionCodec every field is built by a helper: nullable(value.id), items(value.items), source(value.source) and document(...) are ordinary calls. The exception is string lists. PATH in the summary, location and search-match projections, TARGET_IDS in deletion and ITEM_IDS in moveOptions all call value.path.strings(), value.targetIds.strings() or value.itemIds.strings() as a receiver extension. I want to turn these five spots into strings(value.path), strings(value.targetIds) and strings(value.itemIds), so that string lists follow the same convention as the rest. Alongside this, Locations is being reshaped in the same direction. It uses inventory.moveGraph(), inventory.location(id) and inventory.summary(id), and orderedLocations becomes a plain call. MoveOptions is now built with itemIds, source and items, the names moveOptions here already reads.

The strings helper probably needs to be declared as a plain function taking the list, so the old receiver form goes away. I need to check whether anything outside this file still uses that form. The encoded output must not change. Tests should confirm that paths and id lists still come out as JSON arrays of strings in their original order. They should also check that an empty path, such as a location at the inventory root where id is null, still encodes the same way as before. Move options should keep the same item id order.